The user product list adapter still uses the old Bluetooth manager, the framework string helper, and a step-count check on the firmware helper. The rest of the app now looks up device clients through a single Bluetooth manager and gates firmware features with a Nordic check. The adapter should resolve connection state and step-count support the same way, so its connect label and step column match other screens.

Right now the adapter takes BleManager from the ble.manager package and calls getClientByAddress with the product's macAddress. For rows after the first, it shows the connected label when that client exists and isConnected returns true. Step support is decided by StringUtils.isEmpty on firmwareVersion followed by ProdBluetoothHelper.Companion.isStepCountSupported. Other screens (device info, search list, firmware update) have moved to WenBluetoothManager.getInstance(), and the choice-device adapter now uses isNordic in place of isFirmwareSupported. I switch the import and the local variable type to WenBluetoothManager and leave the null check and the lookup by address alone. I replace isStepCountSupported with isNordic. I use android.text.TextUtils.isEmpty for the empty check, which keeps an empty or null version reported as unsupported without ever passing it to the helper. This also drops the dependency on andios.framework.util.StringUtils.

The rest of the condition stays the same. The step view shows when supportList contains "canCountStep", when position is 0, or when the old-firmware check passes. I should check whether isStepCountSupported is still referenced anywhere else. A test should confirm that a null or empty firmwareVersion hides the step column unless another condition holds, that a Nordic version shows it, and that the connect label follows the client's isConnected.